The composable for the card that picks one sound shared by all alarms is named `AlarmsCard4`. The name says nothing about what the card does, so readers have to open it to find out. It should get a name that describes its purpose, with behaviour unchanged.

Right now `AlarmsCard4` builds the card, described by its comment as the place to choose one sound shared by all alarms. It takes `globalSound`, `showGlobalChooser` and `soundPermissionNote` as mutable state. It is called inside a `Card` with `SustCardElev` container colour in the `invoke(LazyItemScope)` block, just before the "অ্যালার্ম — অ্যাপ বন্ধ থাকলেও বাজবে" heading. The numeric suffix is unclear and does not say what the card is for. I'm renaming it `GlobalSoundCard`, which matches the existing comment and the `globalSound` parameter names.

This is a pure rename. The parameters, their order and the call arguments stay the same, so behaviour does not change. The call site in this file needs updating. Since no other files change, `AlarmsCard4` is probably not used elsewhere, such as in previews or other screens, but I need to search the project for every reference so it still compiles. No new test is needed beyond a successful build. A UI test that finds the card by its content, if one exists, should keep passing.